When loading the next page of the inquiry price list fails, the page counter stays advanced. The retry then skips that page and its items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now `loadData` moves `pageNo` forward before it sends the request: 1 on refresh, otherwise `pageNo + 1`. Neither the failure branch in the success callback nor `onError` puts it back. So after a failed next-page load the counter already points past the page that never arrived, and the next load-more asks for the page after it. That leaves a silent gap in the list. Refresh failures don't have this problem, because the next refresh resets the counter to 1 anyway.

I'll keep the number of the page being requested in a local, and on failure roll `pageNo` back to one less than that page, but only when the call is not a refresh. I only roll back if `pageNo` still equals the requested page. If a refresh or another load has moved it since this request went out, a late failure shouldn't clobber the newer state. I prefer this to advancing `pageNo` only on success, because the existing request-building code probably reads `pageNo` directly.

A test should check two things. After a failed next-page load, either through the failure branch or `onError`, a retry asks for the same page again. And a failure that arrives after a refresh leaves `pageNo` at the refreshed value.